The message success screen's store still uses its own names for state fields and for the arguments of the shared state-building helpers. Those names differ from the ones used by other stores, such as the screen status, the logged-in flag and the listing waiting to be favourited. Bring this store in line with the shared naming so it compiles against the updated state and base store, and so all stores read the same way. Behaviour must not change.

Today the store builds its success state by zipping the user lookup with similar listings. It sets screenStatus to Ready, copies isLoggedIn and stores similarListings. On failure it maps the throwable into an Error screen status. While loading it sets Loading and records recommendationType up front, so that value survives a failed load. A separate method stores a listingId. Reloading the user refreshes the login flag and clears that id back to null. Across the project the state fields and the base store's helper parameters are being renamed to one vocabulary. Other stores now use status, isUserLoggedIn and reduceStateFunction. The MessageSuccessState definition probably changes alongside this, so the old named arguments here will no longer compile.

I'm renaming in place, not restructuring. The state fields become status, isUserLoggedIn and listingIdToFavorite. The buildStateFromSingle arguments become buildStateSingle, buildErrorStateFunction and startWithBuildStateFunction. I keep them as named arguments, not positional ones, as the call already passes them. The semantics stay identical, including recommendationType staying put after an error and the favourite id resetting to null on user reload. Existing store tests that assert on the old property names need updating. The tests should still check that loading yields Loading with recommendationType and that an error keeps recommendationType. They should also check that the ready state carries the login flag and listings, and that the favourite id is cleared after the user reload.